In the guest (youke) registration dialog, the fields that hold the name and ID-card container rows are called `name` and `idcard`. They sit next to the EditTexts `txtName` and `txtIdcard`, so it is easy to confuse a layout row with an input field. I want names that say these are row containers, as part of a wider naming cleanup in the SDK's UI code. Behaviour should stay exactly the same.

In `onCreateView`, the dialog looks up two LinearLayouts by resource id, `qw_ykregister_xm` and `qw_qregister_sfz`. It stores them in fields called `name` and `idcard`. The real inputs are `txtName` and `txtIdcard`. A bare `name` reads like a string value or the text field itself, not the wrapper row you show or hide. I'll rename the fields to `nameRow` and `idcardRow`. The ids, the casts and the lookup order stay as they are, so the inflated layout and its runtime behaviour don't change. I'm keeping this to a plain rename and not a larger restructure, because the point is readability, and the same pass is also renaming things like `d` to `logoutDialog` and `mch_alert_msg1` to `mch_alert_msg` elsewhere.

The fields are package-private, so I still need to check every reference to `name` and `idcard` in this class, for example visibility toggles further down. Other classes in the same package could also touch them, so I'll check those too. A missed reference would fail to compile, which makes it easy to catch. A local variable or parameter called `name` could shadow the field, and I shouldn't rename that by mistake. No new test logic is needed. The check is that the project builds and that opening the dialog still shows or hides the name and ID-card rows as before.